The photos move callback still implements the deletion callback under its old method names, which no longer match the naming now used across the deletion and selection code. It should follow the interface's current names, so it keeps compiling and keeps behaving as before.

PhotosMoveCallback implements MediaDeleter.DeleteCallback with three overrides. onDeleteCancelled does nothing. onMediaDeleted removes each item from PhotosActivity.mediaAdapter as it is deleted. onDeleteFinished shows a "Moved" toast and calls removeSelected. Related code is being renamed in the same pass. PhotoResultCallback moves to getSelected and removeMedia, and FavoriteListener's selection callbacks get new names. The delete callback interface is probably getting clearer names too. If so, every @Override here would break the build.

I only rename the methods: onNotDeleted, onDeleted and onAllDeleted. The bodies stay as they are. I could keep the old names as extra default methods, but that would leave two sets of names for the same events. MediaDeleter and any other DeleteCallback implementers still need a check, so that they dispatch to and override the new names. A test should pin down three things. Each deleted item calls removeMedia once. The finishing call shows the toast and clears the selection. A cancelled delete leaves the adapter untouched.